The Configuration class's listener bookkeeping is not safe under concurrent use. Registering listeners for key patterns, notifying listeners after a reload, and wiring newly seen keys to matching listeners can run on different threads. They can interleave and corrupt or skip registrations. Listener handling should behave consistently when these run at the same time.

Three static helpers in Configuration walk and change shared state without any locking. populateListenerForKeyPattern enumerates confProps.keys(). notify iterates over the property names of a reloaded Properties object. checkAndAddListeners iterates over keyPatternVsListeners.entrySet(). A file-watch reload probably calls notify on the watcher thread while application code registers listeners on another. When that happens, iteration over the pattern map can collide with a concurrent put and probably throw ConcurrentModificationException. A key can also be added between enumeration and listener wiring, so its listener is never attached.

The simplest consistent fix is to make all three methods static synchronized, so they share the Configuration class monitor and run one at a time. I'm choosing the class lock over a separate lock object because these are all static and the lock stays in one place. Other static accessors of keyPatternVsListeners still need a look to see whether they also need the monitor. A test should run pattern registration and notification at the same time and check that every matching listener ends up attached and that no exception is thrown.